On the 全部 (all contacts) view, the contact long-press menu offers "remove from group" as its last item, which makes no sense when no real group is selected. The same applies to the ungrouped view. The menu should offer "remove from group" only when an actual group is current. On 全部, the last item should be delete.

The ItemLongClickListener picks its item list by checking only whether owner.currentGroup is non-null. The ALL and UNGROUPED pseudo-groups are probably represented as group objects too, so they pass that check and get the "remove from group" entry appended last. I want one inGroup flag computed up front. It is true only when currentGroup has an id that is neither ContactsEnum.GroupType.ALL nor UNGROUPED, compared by string. Both branches use it: contacts with numbers, and contacts without. A null currentGroup or a null id still counts as not in a group.

In the test, longPressMenuFollowsNumbers runs on the 全部 view. Besides checking that the first item is act_call, it should assert that the last item for 张三 is act_delete. The existing count difference of 3 between the with-numbers and without-numbers menus should hold unchanged, because both branches drop the group item together.